On the edit-profile-pictures screen, dragging and dropping a photo breaks once only one photo is left. For example, after deleting one of two photos, long-pressing the remaining photo and dropping it should just leave it in place. Instead, the drop path fails. A single remaining photo should be draggable like any other, and the screen should still show exactly that one photo afterwards. The reorder that gets recorded for a move should also carry the list as it was before the move, not only the list after it.

When a drop lands on a position other than 0, the drop handler takes `oldFirst` from `pictureAdapter.getPictures().get(1)`. With a single picture in the adapter there is no element at 1. During a drag, the screen keeps a placeholder where the photo was and shows the dragged photo after that place, so the drop position for a lone photo is probably non-zero. That means the `get(1)` branch is reached with a one-item list and it throws. The index-0 branch reads element 0 and is fine.

I could special-case a lone photo and skip the drag entirely. That would hide a legitimate gesture and add a second code path. I would rather clamp the lookup to `Math.min(1, size - 1)`, so a one-item list yields its only picture as `oldFirst`. The rest of the move then runs unchanged. The face-detection wait depends on whether the first position changes, so that logic still needs a look to confirm it behaves sensibly when `oldFirst` and the dragged item are the same picture.

While reading the path, I see a second problem in `moveAndInsertPicture`. It builds `ReorderTask` with two calls to `snapshotPictures()`, and both run after the remove and insert, so "before" and "after" are identical. I will capture the snapshot before notifications are switched off and the adapter is mutated, and pass that as the before list. The after list stays as it is, taken after the insert and before the trim to `maxImages`.

The test should reproduce the real sequence. Start with two pictures, open the editor, and delete the second through its delete button and the confirmation dialog. Then assert that one picture is shown. Next, dispatch a touch down on the remaining photo's centre and idle the looper long enough for the long press. Re-read the photo's on-screen rectangle, since it moves behind the placeholder, and send a move and an up at that new spot. The test pins down that nothing throws and that exactly one picture is still shown.